Tapping an item in the friend dynamic list does nothing when only dynamic data is loaded and the friend list is still null. `getFriendInfo` returns null, so the entry never opens or gets marked as read. Dynamic entries should work whether or not the friend list exists.

Right now `getFriendInfo` only does anything if both `dynamicDatas` and `friendList` are non-null. If the friend list hasn't loaded, or is never set, every position returns null. That includes positions that are plain dynamic entries, which never touch `friendList`. So those taps silently fail, and `fs.selected` is never set to true, which is why the unread marker stays.

The fix is to narrow the null guard so it only covers the branch that needs it. The outer check keeps only `dynamicDatas`. The friend-list branch checks `friendList` for null before calling `size()` and `get()`. When `friendList` is null, positions at or beyond `dynamicCount` still fall through to null, as before. Behaviour with both lists present does not change. Other methods in the adapter, such as `getCount`, probably have the same coupled check and still need a look. A test should pin down that a dynamic position returns its item and marks it selected while `friendList` is null, and that a position past the dynamic entries returns null without crashing.